The view extension helpers crash with a ClassCastException when a view is not inside a ConstraintLayout. setLeftMargin, setTopMargin, setBottomMargin and setRightMargin should work for any parent whose layout params support margins, such as LinearLayout or FrameLayout. setFixedSize should also stop relying on the old ClickUtils scale helper and size views in dp. The broader aim is to move these helpers off scattered utility classes so they can be reused across the app's layouts.

Right now the four margin setters cast layoutParams straight to ConstraintLayout.LayoutParams. That works only inside a ConstraintLayout and throws for a view in a LinearLayout, FrameLayout or RelativeLayout, even though all they touch is leftMargin, topMargin, bottomMargin or rightMargin. Those fields are defined on ViewGroup.MarginLayoutParams, which ConstraintLayout.LayoutParams extends. Casting to MarginLayoutParams keeps today's behaviour for constraint children and covers every other margin-aware parent. A view whose params are plain ViewGroup.LayoutParams will still fail the cast. I'm keeping that as a loud failure rather than a silent no-op, so misuse stays visible. I still need to check whether the ConstraintLayout import has any remaining users in this file.

setFixedSize currently goes through ClickUtils.scale. Other files are moving to app.util.ClickUtils and an app.ui.dp extension, so I'll use sizeW.dp and sizeH.dp and drop the ClickUtils import here. That only compiles if dp is visible from this file, and I still need to confirm where it is declared. I also need to check that dp gives the same pixel values as ClickUtils.scale, because any difference would resize existing callers. A test should set a margin on a child of a LinearLayout and a FrameLayout without crashing, and confirm a ConstraintLayout child still gets its margin.